The VIP time-level item view has names left over from the video-package purchase screen. The method that creates the VIP order and opens payment is still called createBuyVideoPkgOrderAndPay, its parameter is goodId, and the price helper is getVideoPkgPrice. This view sells VIP goods, so the names mislead anyone reading or changing it, since they suggest the wrong product. The names should describe what the code actually does. Behaviour must not change: the same order call, the same price shown in the dialog, and the same balance payment amount.

Today onPayTv checks levelGoodsItemsBean. When it is present, it calls createBuyVideoPkgOrderAndPay with the bean's id. That method passes the id on as goodId to PaymentTask.createBuyVipAsync. showPayDialog sets the dialog's pay value from getVideoPkgPrice, which returns 0.0 when the bean is null and otherwise the bean's price as a double. The balance path uses that value as a float in payOrder. The logic is right, but the names point to video packages. They were probably copied from the package screens. The sibling word-category cell has the same leftover name. The package detail page has a misspelled referAdapter and an event handler named after the wrong event. So this is one naming cleanup across several views.

I am choosing plain renames and leaving the structure alone: createBuyVipOrderAndPay, goodsId, and getGoodsPrice. The price helper reads from a goods bean, so "goods" fits better than "VIP price". It also matches levelGoodsItemsBean. I could pull the near-duplicate order-and-pay flow shared by these views into one place, but that would change behaviour and widen the review. A rename is easy to check line by line. All of these methods are private, so only the call sites in this class need updating: onPayTv, showPayDialog and the balance payment branch. No other class should need changes.

Edge cases stay as they are. A null bean still shows the "创建订单失败" toast and still gives a 0.0 price. A test should confirm that a non-null bean calls createBuyVipAsync with the bean's id, that the dialog's pay value equals the bean's price, and that the balance payment passes that price as a float. A compile check across the project will catch any call site I miss.